The license activity test checks that the terms-of-use dialog loads the right page, but it never checks the dialog's title. If the title went missing, was hidden or changed wording, nothing would flag it. The test should confirm the title is shown with the expected text.

Right now the test finds the DialogFragment tagged TAG_LICENSE_AGREEMENT, gets its WebView and asserts that the last loaded URL is the terms_of_use_uri string plus "en/index.html". It then clicks button2 and idles the main looper. The title is never examined, so a regression in how the dialog sets up its header would pass silently. I only need to extend this test, with no production change. The title seems to be built with a leading space, probably for spacing next to an icon, so I will assert that exact form rather than loosening it to a contains or trimmed check.

I will look up the title view through the standard android.R.id.title on terms.getDialog(), the same way the test already reaches button2. I need a TextView import. The test should pin down two things: the view's visibility is View.VISIBLE, and its text equals a single space followed by the TermsofUse string resource. I put these checks after the URL check and before the dismiss click, while the dialog is still showing.